The correction tests should check that submitting a correction also updates the teacher's homework tab, so that it counts the student as corrected. Today the test helper logs in and opens the students' list, but it throws away the home screen that the log-in opens. So no test can look at the teacher's home afterwards.

In Correcting.list, app.logIn(teacher) is called only for its side effect, and its result is dropped. The helper then starts CorrectHomeworkActivity and records it in lastList and in lists. A test that wants to look at the teacher's home after correcting has no handle on that activity. The card test now needs to read HomeworkTchFragment's recycler view and wait for the approved count on the "有理数 课后作业" row to go from 2 to 3 after submission.

The simplest fix is to keep the return value of logIn in a package-visible field `home`, next to `lastList`, typed as a plain Activity. Asking the app rule for the home later by class would be fragile, because more activities have been started since the log-in. Each call to list overwrites `home`, so it always holds the home from the most recent log-in, and the comment should say that. The test helper casts `home` to AppCompatActivity to find the fragment.